The level loader in TitleScene calls helpers whose names do not match what they build. Barrel and rain zones go through something called an "effect" helper. The spawn zone goes through an "enemy bullet" helper. The movie zone goes through an "explosion" helper. Point enemies and lifts each use their own names. This makes the parsing switch hard to read and easy to extend wrongly. I want each call in the switch, and the comments next to it, to use names that say what is really being created. Loading behaviour must stay exactly the same.

The big switch in the level-parsing loop reads each key, splits it into array (type, x, y and half extents) and h (the whole parsed key), and hands the values to a helper. The arguments are sound, but several helper names describe the wrong thing. Barrel zones (code 1014) and rain zones (code 1018) build a rectangle from the centre plus or minus array[3] and array[4], then call addEffect. The spawn zone calls addEnemyBullet with a horizontal span, endY and a height of array[4] << 1. The movie zone calls addExplosion with a rectangle and h[1], h[2] and h[3]. Anyone adding a new key type would copy the wrong call.

I want the call names to follow what gets created. Point enemies with type codes 1000 through 1020 go to spawnEnemy(code, x, y, 0, h). The zone rectangles and the lift kinds go to addEnemy. The spawn zone goes to addSpawn, the movie zone to addMovie, and the text zone to addExplosion. This fits the related cleanup elsewhere in the class. There, saveCounters becomes resetCounters, because it restores lastMode and the counters from their saved copies, and GetPathPoint takes a lowercase initial. I am only renaming. Every argument expression stays as it is, including the lift-kind mapping (30 to 1, 32 to 3, 33 to 2, 34 to 5, 35 to 4, 36 to 6) and the 0 passed before h.

I considered adding new, more descriptive helpers next to the old ones and leaving the old names in place. That would leave two names for the same behaviour and would not fix the misleading calls. It is better to change the call sites together with the method declarations they bind to, so the switch reads correctly.

The risky part is the name reuse. addEnemy now serves two argument shapes: six ints for zones, and an int plus two arrays for lifts. addExplosion moves from the movie zone, which takes seven ints, to the text zone, which takes five. Java picks overloads by arity and type. Here the arities differ (six versus three arguments, seven versus five), so a call left pointing at the wrong method should fail to compile rather than quietly bind elsewhere. That only holds if the declarations are renamed in the same step. I still need to check that the declarations in the class are renamed to match, with matching parameter lists. I also need to check that no other call site still uses the old addEffect, addLift, addEnemyBullet or addTextZone names, or the old addEnemy with the point-enemy signature.

The comments have to move with the code. The note on point enemies should name the new spawn helper, and the barrel-zone comment should name the new zone helper. The worked examples stay valid as they are: 500 and 300 with extents 40 and 20 giving 460 to 540 and 280 to 320, and the spawn-zone example giving 250 to 350, endY 220 and height 40. The debug println strings, typos included, are out of scope.

A test should load a level containing every key type touched here and check that the resulting objects match what was built before the rename. That means the same type codes for each enemy, rectangles computed exactly as in the comments, lift kinds following the out-of-order mapping, and the movie and text zones receiving their h values in the same positions. Because the barrel, rain and lift calls and the movie and text zones are the ones whose targets swap names, they deserve explicit cases.